When every interval in the weekly program chart has the same temperature, the chart cannot draw its bars because the height calculation divides by zero. A flat program is ordinary, so the bars should still appear, sitting at the minimum height.

In WizualProgram2, refresh scales each bar by the gap between maksymalnaTemperatura and minimalnaTemperatura. When all intervals share one value that gap is zero, so the scaling step divides by zero. The fix belongs in refresh itself: when the two limits are equal, nudge the maximum up by one before scaling. The bars then resolve to the minimum position, and the min and max labels are still drawn from the real values. I prefer this to special-casing every bar, because it keeps the existing scaling path intact.

The test should pin the visible result, not just the absence of an exception. I build a two-interval chart at 540×200 and call paintComponent once so the obraz buffer exists, since it is only created there. I set both intervals to 200 at hours 6 and 18 and call refresh. Then I check that a pixel near the bottom edge, at (70,195), is no longer white. The buffer stays white until a refresh paints into it, so a non-white pixel there means the bars were drawn.